The fields on SearchParams that hold POI list entries have names that say something else. The POI name is stored in `keyword`, the formatted distance in `address`, the phone text in `highlightFlag`, the POI type in `cityId`, the marker icon resource in `type`, and the display flag set in `sortType`. Anyone reading the result-list code has to know this mapping to follow it, and bugs come easily. The fields should be named for what they actually hold, with behaviour unchanged.

Right now TourDataUtils turns each PlaceItem into a SearchParams. It puts poi.name into `keyword`, poi.url into `highlightFlag`, poi.flags into `sortType`, poi.type into `cityId`, and the formatted distance into `address`. It then picks the marker drawable into `type`: the bus icon for types 2 and 4, otherwise the next entry of PoiListPage.markIcons. Readers such as PoiListAdapter and PlaceViewHolder rely on the same misleading names. For example, the adapter dials `highlightFlag` as a phone number, and PlaceViewHolder fills a null `sortType` with default display flags. Nothing is broken at runtime, but every line needs a mental translation.

I'll rename the fields on SearchParams to what they hold: `name`, `distance`, `phone`, `poiType`, `markIcon` and `showTemplate`. I'll update every writer and reader in the same change. I considered adding properly named fields alongside the old ones, but that would leave two sources of truth on a plain data holder whose unset fields default to null or 0. A straight rename lets the compiler find every use. The same renames also apply to PoiItem, which PoiListPage fills in the same way. The adapter and holder comments that mention the old names need updating too.

The rename must not alter logic. The type 2 and 4 bus-icon branch still skips a marker index. The type 1 and 3 adjacent-duplicate filtering on poi.phone is unchanged. Fields such as `tag`, `city`, `filter` and `endName` keep their names, even though `city` receives poi.phone here. Other call sites of these fields still need a search. A test should check that a converted list keeps the same names, phones, distances, marker icons and row types as before.